The activity ranking is out of step with the rest of the game. A player's best activity run does not reliably become their score on the activity ranking and info dialog. A name edited in the personal info dialog is not kept for the ranking. After a run, the game does not return to the page the run was started from. The ranking tests still seed scores through the friend-score path rather than the game-centre path the activity page now reads. The tests also keep their own copy of a helper that reads drawn text, which other test classes need too.

The ranking should show the best activity score and the edited name, and it should stay in sync. The tests should cover both, using the same shared way of reading what a frame draws.

Today the ranking tests seed the activity ranking with FriendScoreManager.setScore(ALICE, 1, 900) and FriendScoreManager.getInstance(...).submitScore(1, 300). That is a level-keyed friend score. The activity page is meant to show the player's standing through the game centre, where a score is not tied to a level. So the tests do not check what the activity ranking really reads. Also, RankingTest has a private drawn() helper. It clears the static "made" map on TextRenderer by reflection, renders one frame, and returns each key both whole ("size colour text") and as the text alone. RacePlayTest now needs the same check to look at "Best:Unfinished" and the ranking score, so a private copy in one test class no longer fits.

I'll move drawn() onto GameScreen as an instance method that calls its own frame(). Then both test classes call screen.drawn(). RankingTest drops its reflection imports and TextRenderer, along with HashMap and HashSet, and keeps only Set. I could copy the helper into RacePlayTest instead. But the field name and the way keys are split would then live in two places, and GameScreen already owns tap, frame, dialog and press.

On the game side there are three needs. RaceRenderer.finish, for mode 3, keeps the higher score under "zhengba" and submits the run's score through GameCenter.getInstance(context, GameConfig.channelId).submitScore. InfoModifyClickListener passes the edited name to GameCenter.setPlayerName, so the ranking row shows it and not the default "Player1". After a run, pendingPage becomes 17 for survival, pageActivity for mode 3, and pageSelectSd otherwise, where it used to always be 10. MainMenuRenderer then has to set survivalMode and the standard mode state to match the page it lands on. I'll treat that wiring as the other half of the work. In this file the job is to make the tests speak the GameCenter API.

So the existing cases switch to GameCenter.setScore(name, score) and GameCenter.getInstance(screen.activity, GameConfig.channelId).submitScore(300). The drag test seeds eight numbers the same way. The invite helper at the bottom still uses FriendScoreManager for inviting and accepting, since friend invites remain a separate feature. That is why the FriendScoreManager import stays.

I'll add one new case, modifiedNameStaysOnTheRankingAndInfo. It submits 300 for the player, taps (465, 40) to reach the activity page, then (100, 390) to open the ranking, then (575, 40) for the info dialog. It types "Racer" into R.id.my_name and presses R.id.my_submit. It taps (690, 40) and expects page 16. Then it reopens the ranking and expects "22 7 Racer" among the drawn texts. Reopening the info dialog should show "Racer" in my_name. This covers both halves: the name reaches the game centre's row, and the menu's playerName is read back into the dialog. One edge case is whether the dialog rebuilds the field from playerName or reuses stale text. Reopening after leaving the page checks that.

The aPlayerWithoutScoresIsRankedNone case only seeds Alice through GameCenter. Because nothing is submitted for the player, it should still see "None". The static state the tests share, rankList, rankPanelOpen and alertOpen on MainMenuRenderer, needs resetting in each setup. RacePlayTest's @Before now resets these three. RankingTest's own setup probably needs the same reset and still needs a look. GameCenter's static scores probably also need clearing between tests so seeds don't leak from one case to the next.